Many coroutine lambdas in app.ui3, such as ResetFlagEffect, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend and never read it. They also import CoroutineSingletons only for that. I want this dead code and its import gone so the effect bodies are easier to read and carry no unused variable.

In ResetFlagEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. Nothing reads it afterwards: the method calls ResultKt.throwOnFailure, reads getZeroValue, and does an unconditional write without ever suspending. The same unused local and its import sit in SourceSwitcher, RemotePlaylistLoader, SeasonFocusRequest, StateUpdater, the two RokuCast classes, the focus effects and MediaPlayStarter, probably in other lambdas too. The variable follows the usual suspend state-machine shape, but none of these bodies returns the sentinel.

Deleting the local and the CoroutineSingletons import is enough. I do not restructure the bodies or turn them into plain functions, because SuspendLambda and Function2 stay the contract callers use. In RokuCastCall and RokuCastFetch the local sits inside the try, and removing it does not change the catch. Before dropping any import I check that the class has no other use of CoroutineSingletons. No behaviour changes. The existing tests for these effects, such as ResetFlagEffect writing the flag even when it is already false, should pass as they are.